The player-problems QR code screen does not compile cleanly against the Java declarations it builds on. Overridden signatures assume non-null parameters where the parent types allow null, and the cached report data is not typed the way the fallback expects. The screen should build and behave as before, including falling back to an empty report when no data is found.

In PlayerProblemsQrCodeFragment, initializeDaggerComponent reads ReportProblemData through PersistCache.readFromArgs and falls back to an empty ReportProblemData through the elvis operator. Probably readFromArgs gives back a platform or generic type that does not infer as ReportProblemData?, so the value handed to PlayerProblemsModule is not clearly typed. I plan to cast the result to ReportProblemData? so the elvis fallback still applies. This keeps the existing comment true: a null read still yields an empty ReportProblemData, and the component is still built and injected.

inflateHeader and setQrCodeUrl override declarations that probably allow null in their Java parents, so a non-null FrameLayout or String parameter is a mismatch. I plan to make layout a FrameLayout? and url a String?. inflateHeader returns null and never reads layout, so nothing else changes there. For setQrCodeUrl I still need to check that ImageViewBindings.setImageUrl handles a null url. A test should cover missing arguments leading to injection with an empty ReportProblemData, and a null QR URL not crashing.